In the lesson detail fragment, the parsed rating value that drives the star bar and the comment label has the unclear name `v1`, which makes the rating logic hard to read. Give it a descriptive name without changing the star display or the label chosen for any rating.

The code parses `item.starNum` into a float named `v1`, passes it to `rb_star.setStar`, and then picks one of five labels through a chain of upper-bound checks: at most 1, 2, 3 or 4, with anything above 4 falling to "非常赞！". The comment above the chain already explains these buckets (2.5 gives "还行！", 4.5 gives "非常赞！", 0 or below gives the first label), but a reader still has to trace `v1` back to its source. Renaming it `starNum`, to match the field it comes from, makes each comparison read directly.

This is a pure rename inside one method. Every comparison keeps its bound, so the existing comment stays accurate. The four uses of `v1` in the chain and the `setStar` call all have to change together. `Float.parseFloat` still throws on a non-numeric `starNum`, which probably deserves a separate look. A test could check the comment's examples (0, 2.5, 4.5) plus the exact bounds 1 through 4, and confirm each maps to the same label as before.